Signing out currently only closes the locally stored session and resets the account's state, so the identity provider's session stays active and the next sign-in may silently reuse it. Signing out should also end the session at the provider. If that step fails or the user closes the page, the local sign-out must still go through.

Right now signOut in CalendarViewModel calls AuthTokenClock.closeSession and then emits false through StateResetCoroutine. Nothing tells the provider, so its session outlives ours. The fix is to open the provider's end-session page in the auth tab before the local close. I do that only when AuthTokenClock.getIdToken returns a token, because the end-session request needs it as a hint. The request is built from NetworkCheck.callback.endSessionRequest and run through LogoutRequestHandler with FlowConfig, AuthTabLauncher.store and AuthTabBrowser.

I wrap that call in tryOrNull so a thrown error, a failed page or a dismissed tab cannot stop the local close and reset that follow. I run it before closeSession because the ID token has to be read before the session is gone. I still need to check that the other pieces (the endSessionRequest builder, the handler wiring) exist and match. A test should pin down four things: the end-session request goes out when an ID token exists; nothing is launched when there is none; a throwing logout still leaves the session closed; and state still resets with false.